Across the assessment reporting code, many expressions carry casts that do nothing. Values from typed map entries are cast to the type they already have, document root elements are cast to Element again, and values are cast to Object. The compiler and IDE flag each one as a redundant cast. These casts make the XML-building and table code harder to read, and they add noise to the warnings list, which hides warnings that matter. The goal is to remove the redundant casts and keep the generated XML and tables exactly the same.

In AssessmentDataCollector, the loop that builds the dimension elements reads from a Map.Entry<OrderNumber, AssessmentDimension>. Even so, every access casts again: (OrderNumber) on getKey() and (AssessmentDimension) on getValue() for the group, name, description, missingValue, rawValue, normValue and narrativeData. Later, rawDigits and normDigits come from doc.getDocumentElement() cast to Element. getDocumentElement() on a DOM Document already returns Element, so that cast does nothing either. All of these casts are compile-time no-ops. They only make each line longer and trigger redundant-cast warnings.

The fix is to remove each cast and let the generic types and declared return types do the work. Doing it by hand beats suppressing the warning, because suppression would leave the clutter in place. It also beats pulling entry.getValue() into a local variable. A local might read a bit better, but it changes the structure, and this pass should stay a pure cast cleanup that is easy to check line by line. The element cast on dimension, ((Element) dimension), is different. It is not redundant, because dimension is declared as Node, so it has to stay. Any other cast in the file that narrows a type must stay too.

The same pattern shows up in other files, and I'm cleaning those in the same sweep. ALSDrawAnswerTableData, D2CGZFTable and BSCLTable cast iter.next() to a Map.Entry type the iterator already produces, and ALSDrawAnswerTableData also casts getValue() to AssessmentDimension. ALSDrawAnswerTableData also casts builder.build(...) to Document, which I'm removing as well. AssessmentSpecificParameter casts entry.getValue() to Object before a put. The raw-type entries there still need the (Map.Entry) and (String) casts, so only the (Object) one goes. AmbOS_PatientenAkteBehandlungsablauf wraps getValueAt(...) in an (Object) cast before toString(). The remaining files in the sweep probably have the same kind of redundant cast and still need a look.

Behaviour should not change at all, because removing an upcast or an identity cast has no runtime effect. In theory the only risk is overload resolution changing once a cast is gone. Here none of the calls involved have overloads where the static type would pick a different method, so that doesn't apply. A test that already checks the generated dimension XML, with its sort, group and name attributes and the text children, should pass unchanged. The same goes for the rawDigits and normDigits handling, including an empty attribute being treated as 0 digits. A clean compile with fewer redundant-cast warnings is the main check.